In the in-group shop dialog, tapping "cancel" or the navigation row does nothing, and only the confirm button responds. Users can't back out or start navigation from this dialog, and because outside touches don't close it, they can get stuck with it open.

Right now InGroupShopDialog implements View.OnClickListener, but only textSure has the dialog registered as its listener. textCancel and line_daohang are looked up, yet taps on them never reach onClick, so any branches handling R.id.cancel or the navigation row are dead code. Since setCanceledOnTouchOutside(false) is set, the cancel button is probably the user's only way out apart from the back key. The fix is to register the same listener on textCancel and line_daohang, following the pattern DaoHangDialog already uses for its cancel and sure buttons, rather than adding separate anonymous listeners.

I still need to confirm that onClick has cases for both IDs and that line_daohang is assigned before this point, or the call will throw. A test should tap cancel and check that the dialog is dismissed, then tap the navigation row and check that its action fires.